The page-tab layout used when printing a banner and when showing it in print preview relies on hard-coded numbers. The reserved header height and the label's position are repeated as literals in several places. If anyone changes one of them, the printout, the preview and the page-count calculation drift apart. These values should be defined once and shared so that print and preview always agree.

When printPageTab is set, Banner reserves a band at the top of each page. getNumberOfPages subtracts 16 from the imageable height. print draws the label at (2, 14), then sets y to 16 and again shrinks ph by 16 before clipping. PrintPreviewCanvas repeats the same 16 when it computes hei, and it draws its label at x + 2, y - 2. These are the same layout facts written as loose literals in two classes. Nothing ties them together, so a tweak in one spot would change the page count or clip area without changing the other.

I'll put named constants on PrintGraph, which already owns pageTab(), so both callers share one source: a tab space, an x offset and a y offset. In Banner the baseline becomes space minus y offset, which is 16 − 2 = 14 as before. The preview keeps its y − offset form. The output should stay pixel-identical. While I'm in the preview, iL and iR in the page-position code are computed but never used, so I'll drop them. A test should check that the page count and clip rectangle with and without printPageTab match the old values.